The saved-search save step is written against an opaque function interface and a repository class whose name carries an unclear numeric suffix. It should use RxJava's standard Function type and the plainly named repository, like the sibling deleter, merger and count updater. That keeps the saved-search pipeline readable and consistent.

SavedSearchSaver currently implements j.b.c0.d and holds a SavedSearchRepository2. Its apply takes a SavedSearchResponse, builds a SavedSearchDatabasePojo, stores the given name under the response's search id and updates the searches count. Neither the interface nor the repository name says what it is. The repository class is being renamed to SavedSearchRepository, and its stream code moves to io.reactivex Single with map, flatMap and filter. So the saver should implement io.reactivex.functions.Function and refer to SavedSearchRepository for its field, constructor parameter and local variable. I keep the raw apply(Object) signature, the cast and the body unchanged, so behaviour stays the same. I also drop the stale override comment.

A new model class elsewhere is also called SavedSearchRepository, but it lives in a different package. I need to check that the saver's imports pick up the repository in app.savedsearch.repository and not the model. The deleter, merger and count updater get the same edit. Any caller that still builds the saver with the old repository type needs a look. A test should confirm that saving still stores the name under the response id and updates the count.